When CachedMatrix cannot create its temporary backing file, the constructor silently swallows the IOException and leaves the matrix with no file. The error only surfaces later as a confusing failure on some unrelated read or write. Separately, each transpose leaves the previous temporary file open, so repeated transposes leak file handles. Creation failures should be reported immediately, and transpose should release the file it stops using.

Right now the no-argument constructor catches the IOException from File.createTempFile or from opening the RandomAccessFile and does nothing with it, so dataFile stays null. The comment even admits that later file operations then fail. I want construction itself to fail. Since the constructor doesn't declare IOException, and callers such as transpose call new CachedMatrix() without handling checked exceptions, I'll wrap the exception in an UncheckedIOException rather than change the signature. Changing the signature would force every caller to change too. I still need to check the other callers in the project to see whether any of them relied on the old silent behaviour.

In transpose, a fresh CachedMatrix is built and its dataFile is adopted, but the old RandomAccessFile is simply dropped while still open. deleteOnExit only removes the file at JVM exit, so descriptors pile up until then. I'll close the old dataFile just before reassigning it. An IOException from that close is ignored, because the transposed data is already safe in the new file. I'll also update both comments to match. A test should check that transposing repeatedly leaves the old handle closed and the data correct. Forcing a createTempFile failure to assert the unchecked exception is probably awkward and may need an unwritable temp directory.